In AdvertPackageActivity, the private method that builds the two package adapters is named applyWindowContentOverlay, which says nothing true about what it does. The name should reflect that it sets up the adapters, so readers aren't misled, consistent with similar activities that have the same misnamed helper.

Right now, when the web view is hidden and the scroll view is shown, the activity calls applyWindowContentOverlay. That method has nothing to do with window overlays. Its own comment says it creates privateAdapter and the second adapter with no data, and that both get filled only when initData() receives a response and type is not 2. The name probably got copied around, because ShopMangerInfoActivity, SearchShopListActivity, CitySelectActivity and AllShopListActivity carry the same misnamed helper. Each of those gets its own name for what it actually does: initWebView, initAdapter or loadCities.

Here I rename the method to initAdapters. The plural matches the two adapters it builds. The method has one call site in the else branch, and I update that call. Nothing else changes: the body, the comment and when it is called all stay the same. Since the method is private, nothing outside the class should break. This is a pure rename, so no new test is needed beyond confirming the class still compiles.